Saving a finished web session and clearing a source's session do almost the same bookkeeping: swap the stored profile, bump the per-source version, drop the old profile's user agent and paths, and notify that the old profile changed. The two copies already differ in small ways and could drift further. Keep them in one place so both operations stay consistent. Callers and observable behaviour must not change.

Today `saveSession` and `clear` in `WebSessionStore` each hash the url, take the lock on `this`, read the old profile, and commit one edit that writes or removes the session key. The same edit bumps `"$key:version"` and removes `"$old:ua"` and `"$old:paths"`. Outside the lock, each then calls `notifyChanged`. The differences are small. `saveSession` first checks that `getTimestamp(url)` still equals the caller's version, failing with "内容源已更新". It writes `version + 1` and skips notifying when the old profile is the one being saved. `clear` writes `getTimestamp(url) + 1` and notifies whenever there was an old profile.

I want one private helper that takes the url, an optional version and an optional profile and user agent. A null profile means remove the key; otherwise it puts the profile and `"$profile:ua"`. The version check runs only when a version is given. Bumping with `getTimestamp(url) + 1` in both cases is fine for saves, because the check has just confirmed that the stored value equals `version`. The notify condition can be `previous != profile` for both: with a null profile it reduces to `previous != null`, which is what `clear` does now. Both public functions become one-line delegations with unchanged signatures. Callers probably need no change, though that still needs a look.

Tests should confirm that nothing moved. A save with a stale version throws "内容源已更新" and leaves prefs untouched. A save stores the profile and its user agent and advances the version by one. `clear` removes the key, still advances the version, and makes a running setup fail its later save. The old profile is notified when replaced or cleared, and not when there was none or when the same profile is saved again.